After I press Save in the preferences panel, the venue status row at the bottom keeps showing what was true before the save. It only catches up when I close and reopen the panel. It should reflect the new settings as soon as the save completes. That includes the case where one of the follow-up steps after saving fails and the status reads "Saved, but …".

Today the panel creates the venue row inline, only when venueStatus is bound, and drops it straight into the south panel without keeping a reference. The save function has no handle on it, so it cannot update it. Save also has two exits. It runs each of the after hooks and, if one throws, reports "Saved, but " plus the message and returns immediately. Otherwise it reports "Saved." only at the very end. Any refresh I add at the end would therefore be skipped exactly when a hook fails. I'll build the row once, before save is defined, and hold it in a one-element array (vrow) that the save closure can capture. The south panel adds that same instance.

In save, I'll set "Saved." before the hooks run, so a failing hook's "Saved, but …" message overwrites it. The early return becomes a break, so control always reaches the refresh. The refresh runs the Runnable stored on the row under the client property "renmelor.prefs/refresh". venueRow therefore has to put that property on every row it returns, or the cast and run will throw. That still needs a look in the venue row code. When venueStatus is unbound, vrow holds null and both the refresh and the south placement are skipped.

Tests should check that "Saved." appears on a clean save, that "Saved, but …" appears when a hook throws, that the row refreshes in both cases, and that an unbound venueStatus causes no failure.